The header scroll listener that keeps a list's header in step with its first card is written against short, unclear names (akv, akn, ajm, aly, ami, ais, wm) instead of the RecyclerView support library's public API. In the staggered-grid case it even reaches into span internals by hand. This makes the class hard to read, review or change, and it breaks whenever those internals shift. Please express the same behaviour through the public RecyclerView, LinearLayoutManager, StaggeredGridLayoutManager, OrientationHelper and ViewCompat API. The header must still track, snap and wait for layout exactly as it does today.

Today HeaderScrollListener extends akv and overrides a method called a(RecyclerView, int, int) as its scroll callback. It grabs the layout manager from the field recyclerView.v and builds a helper with ajm.a(layoutManager, 1). It measures the first card as helper.a(child) minus helper.b(), where the child comes from layoutManager.b(0). When the view is laid out, which init() checks with wm.y, it positions the header at once; otherwise it registers a layout change listener. From the call patterns these are clearly the scroll listener, getLayoutManager, OrientationHelper.createOrientationHelper, getDecoratedStart, getStartAfterPadding, getChildAt, ViewCompat.isLaidOut and findFirstVisibleItemPosition. The names themselves still give no hint of that.

The worst spot is getFirstVisiblePosition for aly. It allocates an array sized by staggeredLayout.a, walks staggeredLayout.b, and for each span checks span.f.h before calling span.a(...) with hand-picked bounds. That is a copy of StaggeredGridLayoutManager's per-span first-visible logic, which depends on the reverse-layout flag. I'd rather call findFirstVisibleItemPositions(null), which allocates the span-count array itself and applies the same reverse-aware rule. That is probably equivalent, and it no longer depends on private fields. I still return only positions[0], so callers see no change there. The non-staggered branch keeps its cast, now to LinearLayoutManager, so any other layout manager still throws as before. I'm keeping that behaviour rather than widening it here.

I'm not restructuring anything else. The orientation helper is still built once in the constructor with orientation 1 from the layout manager held at that moment. The onScrolled guard on getChildAt(0) being null stays, as does the negation before setOffset and animateToOffset. The updateHeaderPosition branches stay too: animate to 0 when the first visible position is -1, otherwise follow the first child if one exists. The odd StringBuilder line whose result is unused also stays. I'll reword the comments that mention aly, ais and wm.y so they name the real types.

This only compiles if the rest of the project moves too. HeaderLayoutManager has to extend LinearLayoutManager, passing a Context to super while still forcing 1 and false. Its f(ale) override becomes getExtraLayoutSpace(RecyclerView.State). Every place that does new ais(orientation, false) and recyclerView.a(...) needs new LinearLayoutManager(context, orientation, false) and setLayoutManager. I know of TripEmailsFragment, CarouselViewHolder, ItinerariesActivity and RestaurantsListActivity. Other files that still import these short names need a look as well.

A test should pin the observable behaviour. Scrolling a vertical LinearLayoutManager list should call setOffset with minus the first child's decorated start less the start padding. An empty list should leave the header untouched on scroll. When no item is visible, updateHeaderPosition should animate to 0. For a staggered grid, the first span's first visible position should drive the decision, in both normal and reverse layout. Finally, init() should either position immediately or defer to the next layout change, depending on ViewCompat.isLaidOut.